The dialog input fields each carry their own copy of the same validation logic. The real-valued field and the complex-formula field each compute which objects a formula may reference, run the syntax check, show the "ch5" message and move the caret to the error. Several dialogs also repeat the object-name check or the macro title and variable check inline. I want one shared place for each of these checks, so a fix or rule change applies everywhere. The user-visible behaviour, the messages and the focus handling should stay exactly as they are now.

Today ValueField.checkValue works out maxIndex from the owner's position in the active frame's object list, with every object allowed if the owner is not yet in the list. It then calls CCalculBase.checkSyntax, and on failure it shows "ch5", places the caret at the ErrorPosition and requests focus. ExpressionInput does the same thing line for line. The only difference is that it calls CCalculBase.isValidSyntax, because it parses complex formulas. Because ExpressionInput is a separate TextField subclass with its own app and owner fields, the two copies can drift apart.

I will pull the syntax step into a protected checkSyntax(boolean complex) on ValueField. The flag only chooses between isValidSyntax and checkSyntax, and the message, caret and focus steps stay identical. ValueField.checkValue then begins with checkSyntax(false). ExpressionInput becomes a ValueField subclass. It passes null for the real value to super and keeps its own CValeurAssocieeComp in complexValue. Its checkValue calls checkSyntax(true) and then creates and evaluates the complex calcul as before. The null value is fine only because ExpressionInput overrides checkValue, so no inherited code touches value there. I should confirm that nothing else reaches that field through an ExpressionInput. Its validateEntry wrapper goes away, so any callers need a look.

In the same spirit, BaseDialog gets checkName and checkMacro. ExtremumView, SuiteRec3Dialog, AnimationDialog and VariableTraceView call these and then read titleField or nameField afresh. Tests should cover the following. A bad formula in either field shows "ch5" and puts the caret at the error. An owner that is not yet in the list can still reference the last object. A valid complex formula still updates its value.